Status and warning icons on nodes and in the alert viewer are looked up through the class loader rather than the class itself. In some deployments that lookup can come back empty, and the code that turns the result into a string then fails. Icon lookup should work for every node subclass and for the alert panel, wherever those classes are loaded from, so the icons always appear.

Today `AbstractNode` gets the error and warning status icon paths, the `warning_file` property and the running/other status icons from `this.getClass().getClassLoader().getResource(...)`, using `Icons.*.getFilePath()`. `AlertViewerPanel.getImageName()` does the same. If the loader cannot see the resource, or is null, the lookup fails. The `.toString()` calls then throw, as the existing comment in `AlertViewerPanel` warns. I want to go through `Class.getResource` instead. It delegates to the class's own loader, copes with a null loader, and keeps resolution tied to the class. In `getStatusIconResource` I only change the local `loader` to a `Class<?>`, so the RUNNING and other branches keep their shape.

The catch is that `Class.getResource` resolves a path without a leading slash relative to the class's package. Because `this.getClass()` is the concrete node subclass, that package can vary. The `Icons` file paths therefore probably need to be absolute, and that enum needs a look. Any other callers of `getFilePath()` that still go through a class loader may also need adjusting, since a leading slash breaks `ClassLoader.getResource`. A test should check that every status icon resolves to a non-null URL from a node subclass in a different package, and from the alert panel.